The compiler's jar-building code leaks file handles. If writing an entry fails partway, the jar output stream is never closed. The reader used to collect class names and the input streams opened for each class resource are never closed at all. This can leave jar files locked or half-written and exhaust descriptors over repeated builds. Every stream should be released whether the work succeeds or throws.

In AgoolJavaCompiler, the jar-writing method opens a JarOutputStream on a FileOutputStream. It calls out.close() only at the end of the happy path. Any IOException from putNextEntry or write jumps straight to the catch that prints "Error !!!", and the stream stays open. The helper that reads class names into a StringBuffer through reader.read never closes the reader. saveClassFile opens ClassLoader.getSystemResource(fileName).openStream() and copies it byte by byte, but never closes instream. That last one runs once per class, so the leak grows with project size.

I'll wrap each resource's use in try/finally right after it is opened. out.close() moves into a finally around the whole entry-writing block, including the manifest. The read loop gets a finally that closes reader. saveClassFile closes instream in a finally. I'm choosing try/finally over try-with-resources because the code uses raw Iterator and StringBuffer and probably targets an older Java level. The outer catch of IOException stays the same, so callers see no new behaviour. One edge case: if close() itself throws inside finally, it can mask the original exception. That is acceptable here, since both surface as IOException and reach the same handler. To keep the change small I won't reindent the bodies. A test should force a write failure midway and check that the jar file can be deleted or reopened. It should also check that a normal build still produces a valid jar with a manifest.